The sound helper and several fragments carry leftover clutter: throwaway temporaries, a null-initialised variable that is immediately overwritten, and a `flag` in `play_tik_tok` that looks like a null guard but isn't one. Tidy these so the code says what it actually does, without changing behaviour.

In `init_media`, `mp` starts as null and is overwritten at once, and the URI string sits in its own variable. Inlining both into a direct `Uri.parse` and `MediaPlayer.create` call keeps the volume setting and return value exactly the same. The misleading part is `play_tik_tok`. It builds `flag` as "not null" in two steps and combines it with `&`, not `&&`. Because `sound_tik_tok.isPlaying()` is the left operand, it runs before `flag` is looked at, even when the field is null. So `flag` never guarded anything, and it only suggests null safety that isn't there. Dropping it leaves the condition as `!isPlaying()` with the same result in every case, and the existing comment about not restarting the tick still holds.

I am not adding a real null check here, because that would change behaviour in a cleanup pass. Whether `sound_tik_tok` can be null at this point still needs a separate look. The same kind of tidying applies elsewhere. In `WinFragment`, the `length() == 0` test is redundant next to `isEmpty()`. In `FragmentPlay`, `Integer.parseInt` round-trips `serial_no`, and a `== true` comparison can be simplified. Several one-use locals can be returned directly. A test should confirm that `play_tik_tok` still starts the clip only when it is not already playing.